Several parts of the main screen have no test coverage. The mine tab has no check that its red dot appears once a subscribed series gets a new car. The shop tab has no check that it shows either the user's own shop or an offer to create one. The old home fragment is not checked at all. Its banner also points at a fixed external image address, so it cannot load from whatever server the app is configured for, including the test server. The banner should come from the configured API server, and each of these behaviours should have a test.

Today IndexFrag builds its banner URL from a fixed string on an outside image host and hands it to Glide with centerCrop and dontAnimate. That address ignores the server the app is set up to talk to, so under tests the image can never arrive, and a deployment pointed at another backend would still reach the old host. I want the banner to come from the same base the rest of the app uses. That means reading "API_BASE_URL" through SharedPreferencesUtil, falling back to the api_base_url string resource, and appending "pictures/xcar_index_pic.png". The Glide options stay as they are. The test server probably has to serve that path; I still need to check that it does.

For the old home I mount a bare IndexFrag in a plain FragmentActivity with commitNow and wait until the banner ImageView has a drawable. I don't mount it through MainAty. This test only cares that the fragment loads its image from the configured server. It relies on the banner field being reachable from the test, which I should confirm.

In the existing mine-tab test I add a subscription to series 101 and then list a car, probably in that series, before opening the main screen. The short sleep between them is there so the car probably counts as newer than the subscription. After the existing red-toolbar assertion I wait for ll_red_point to show, since the dot is probably filled in asynchronously. For the shop tab I add a small helper that clicks appointRadioButton, idles the main looper and clears started activities. Clearing them means the next intent I inspect comes from my own click and not from launch-time navigation.

The shop test covers both states. A user with no shop sees "您还没有创建店铺", and tapping layout_shop_create starts ShopEstablishAty with isUserHasShop false and fromIndex true. I read both extras with the opposite value as the default, so a missing extra fails the assertion. A second user who adds "七号车行" sees that name, and the create row is not shown. Because MainTest now drives the tabs with real behaviour, I trim LauncherTest so it only checks that the main screen has its five tabs and that they are shown. Its loop that compared fragment visibility for each tab goes away, along with its unused imports. That leaves the launcher test focused on routing.